Decrypting a video file leaves both the encrypted source file and the decrypted output file open. Each call opens a reader on the encrypted file and a writer on the decrypted one, and neither is ever closed, even when decryption succeeds. Repeated decryptions therefore leak file handles and may leave output not fully flushed. Both files should be released on every path: on success, on exception, and when decryption is skipped because the output already exists.

The decrypt method opens a RandomAccessFile on encryptedFile and a FileOutputStream on the decrypted file inside the `if (!FileUtil.fileExists(decryptedFile))` branch. Both are local to that block, and nothing in the lines I can see closes either one. The catch block only prints the stack trace and sets success to false. Every call that actually decrypts therefore leaks two handles. On Android that eventually runs into the descriptor limit, and it can keep the output file locked or unflushed.

I'll move both declarations above the try and initialise them to null, so they are in scope for a finally block that closes them. I'm not using try-with-resources, because the resources are opened conditionally and partway through the method, and the project may target an older Android API level. A small closeQuietly helper keeps the finally block readable: it ignores null and logs any IOException from close instead of throwing, so a close failure can't mask the original exception or change the returned success value. I close the output stream first, then the input. Cases to cover are an exception thrown before either stream is opened (both null), a failure after only the reader is opened, and the skip path where the output already exists. A test should confirm that after decrypt returns, on both success and failure, the output file can be deleted or reopened, meaning no handle is still held.